When no language has been saved yet, opening the settings screen forces the app into the root locale instead of leaving the device language alone. A first-time user should see the app in their phone's language until they actively pick one.

Right now SettingsActivity reads the LanguageCode preference, which defaults to an empty string, and always calls setLocale with it. An empty code yields the root locale, so simply opening settings before a choice is made throws away the device language. MainActivity has the same trouble in its comparison: if languageToLoad differs from the empty saved code, it calls setLocale with that empty code and recreates. That gives a needless restart and the same loss of the device language.

I'll treat the empty string as "nothing chosen" and skip setLocale in that case. I'm doing this in both activities rather than passing a fallback code into setLocale, because any fallback would still overwrite the device locale. Once a code is saved, behaviour is unchanged. The test should first set up MainActivity and SettingsActivity with no preference stored and assert the default language is still "en", then continue with the saved-"fr" flow.